The real-name authentication screen builds its reactive chains on unclear single-letter names: the observer and disposable types, the mapping function, the subscriber class, and the `a`, `b`, `c` operator calls. Nobody can tell which operator each call is or check it against the library's documentation, so the screen is hard to maintain. The screen should use the library's real, readable names for these types and operators throughout. Its behaviour must not change: storage permission on entry, upload-event handling, loading and submitting authentication info, and fetching the OSS token. The other activities being cleaned up alongside it should read the same way.

Today the screen's reactive code goes through imports like `c.a.b.b_2`, `c.a.d.h`, `c.a.l.a_2` and `c.a.v`. The chains are written with `.a(RxUtils.schedulers())`, `.a(RxUtils.dataTransformer())`, `.b(new h<...>)` and `.c(new a_2<...>)`. Reading the call sites shows what each one does. The `a` call takes a transformer, so it is `compose`. The `b` call takes a function with an `apply` method, so it is `map`. The `c` call hands over an observer and returns something `addSubscribe` accepts, so it is `subscribeWith`. The `v` type has `onSubscribe(b_2 d)`, so it is `Observer`, and `b_2` is `Disposable`. Because these names are unclear, every later edit has to repeat that guesswork.

My plan is to map each name to the real RxJava 2 name and to keep the logic of every chain exactly as it is. The permission request becomes an `Observer<Boolean>` with `onSubscribe(Disposable)`. The upload-event listener and the OSS-token fetch use `compose` and `subscribeWith(new DisposableSubscriber<...>)`. The OSS-token chain keeps its identity `Function<OssTokenBean, OssTokenBean>` under `map`. The auth-info and submit chains keep `compose(schedulers)`, then `compose(dataTransformer)`, then `subscribeWith(new ResponseObserver<Object>)`. I could add a local alias or wrapper around the unclear names instead. That would keep two vocabularies alive, though, and the other activities in this cleanup already move straight to the `io.reactivex` names, so I do the same here.

The main risk is type agreement now that the names are real. `subscribeWith` requires the subscriber to match the stream's kind and element type. I need to confirm two things: that `RxBus.toObservable` and `getOssToken` produce streams that `DisposableSubscriber` can subscribe to, and that `ResponseObserver<Object>` lines up with what `dataTransformer` emits. In one of the other activities, `resultTransformer` needs `ResponseObserver<Optional<Object>>`, so I compare this screen's generics against `RxUtils` carefully instead of assuming they already fit. The identity `map` in the OSS-token chain stays as it is; removing it would be a separate change. The `onNext` bodies keep their casts to `AuthenticationInfoBean` and `OssTokenBean`.

Other code has to move in the same direction. The address-manage, original-password, check-identity-password, bank-card-list and personal-info screens get the same renaming. In the bank-card list, some `a_2` subscribers and a `.b(...)` call are left over, and they still need a look. `RxUtils`, `ResponseObserver` and the `addSubscribe` helper should be checked too, so the real types line up across the whole project.

For verification, the project must compile with no imports from the `c.a` packages left in the changed screens. A manual or instrumented test should pin down unchanged behaviour. Opening the screen requests storage permission, and picking still opens with only a toast when permission is refused. An uploaded-image event reaches `handleUpload`. Loading the screen calls `handleAuthInfo` with the parsed bean. Submitting still notifies the other screens that listen for `AuthenticationUpdatedEvent`. Fetching the token calls `handleOssToken`. A test should also confirm that leaving the screen disposes the subscriptions that `addSubscribe` registered.